Several local variables in the main activity have names that mislead the reader about what they hold. The battery image view is called as if it were the cloud background. The stored icon-swap timestamp is misspelled. The new-icon badge view has a plural name although it is a single view. The flag read from the policy-agreement setting is named as though it meant "first boot", which is the opposite of how it is used. Renaming these makes the code read as it behaves and avoids confusion in later edits. Behaviour must stay exactly the same.

In showBatteryImage the ImageView looked up by R.id.ImageBattery is held in a local called cloudBackView. The cloud layout is a separate view (R.id.LayoutCloud) whose visibility is toggled in the same method, so the name suggests the wrong view. Every branch of the switch on batteryLevel sets a drawable on this variable: img_charging when charging, and otherwise one of img_num_back01 to back04, with back01 also the default. I rename it batteryView to match the id it comes from.

In the new-icon timing code, the local iconSwapedTime holds AppSettings.getIconSwappedTime(). It is set to nowTime when the stored value is 0, and then compared through Math.abs(nowTime - iconSwapedTime) < 432000000. The getter and setter already spell it "Swapped", so I rename the local iconSwappedTime to match them. In the click handler, newIcons refers to the single R.id.ImageNewIcon view, so it becomes newIcon.

The most misleading name is in onCreate. There, firstBoot holds the value of isPolicyAgreed(), and when it is true the activity starts normally with initViews() and AppStartup.run. Read literally, the code says "if first boot, start normally". That is backwards from what the value means, and someone could easily "fix" it by negating the condition. Renaming it policyAgreed lets the condition read correctly without touching the logic.

I could also clean up other things these spots suggest. One is casting findViewById to a typed ImageView where only getVisibility and setVisibility are used. Others are the magic number 432000000 and the Japanese inline comments. I am leaving all of these alone. This change is limited to local renames, so there is no behaviour risk and the review stays easy to read. Every rename is a method-local variable, so no other file or caller is affected. I only need to make sure each use inside its own method is updated; otherwise the compiler will report an unresolved symbol. The AppSettings methods and resource ids keep their names.

There is no new behaviour to test. A compile confirms the renames are complete. For a check of behaviour, existing or manual testing should still show the same things. The charging image and the battery level images should map the same way, including the default fallback. The new-icon badge should stay hidden for five days after the first launch or after a click. The normal startup path should run only when the policy has been agreed.